The profile tab's header does not refresh properly when returning from login or after signing out elsewhere. On resume, the fragment calls an unclear `update` method on a plain LiveData and reads an opaque field `f` from FirebaseAuth instead of the current user. The header should reliably show the signed-in user, or the signed-out state when nobody is logged in.

In onResume, ProfileFragment casts the shared MainViewModel's loginState to LiveData, calls `update`, and passes it `FirebaseAuth.getInstance().f`. Plain LiveData exposes no public setter, and `f` is an unclear field rather than the documented current-user accessor. I cast loginState to MutableLiveData, call setValue, and pass getCurrentUser(). MainViewModel's constructor seeds loginState the same way, so both writers stay consistent. setValue is right here because onResume runs on the main thread, so postValue is not needed.

getCurrentUser() returns null when signed out, so loginState emits null. The comment above the kind-1 ProfileUiUpdater observer says it must never see null, and that no longer holds. The updater probably needs to handle null by showing the logged-out header. I still need to check its kind-1 branch, and I'll rewrite the comment to say it takes the user or null. A test should resume the fragment while signed out and while signed in, and confirm that the header matches without crashing on null.